The weather library's utilities are being replaced, and the short daily forecast list still looks up its weather icons the old way. Each day row should keep showing the right drawable for the day's icon code against the new library, so the app builds and the daily strip looks unchanged.

Right now the short daily adapter binds each DailyForecast row by formatting the date and day with WeatherUtils.formatTime and setting the weather icon from WeatherUtils.getWeatherIcon(context, item.icon, false). The library's WeatherUtils is being rewritten, and its icon lookup that hands back a drawable resource id is now called getWeatherIconRes. The old name probably no longer resolves, so this call has to move over. I keep the same arguments, including the trailing false, so the lookup behaves as before. The date formatting and the rain-versus-snow chance logic stay as they are.

The details adapter needs the same rename, along with its switch from DailyDetail to DailyForecast. I still need to check other screens and the widgets for leftover getWeatherIcon calls. A test should pin down that a known icon code maps to the expected drawable id through getWeatherIconRes. It should also confirm that unknown or empty codes still give a valid resource, because setImageResource is called for every row.